Starting a new search, or reloading after the action that shows the "done" toast, sometimes gives a list that doesn't begin at the first page of contacts. This seems to happen when a page load from scrolling to the bottom, or from the initial load, is still running when the reset occurs. A fresh search or reload should always show results from the first page, whatever page loads were still in progress.

Right now there are two ways to reload. `reloadInBackground()` clears `hasMorePages` and starts a thread that calls `refreshList()` with no lock. It is used by `reloadData` and by the almost-scrolled-bottom runnable to load the next page. `reloadFromStart()` starts a thread that synchronizes on the activity, sets `pageIndex` to 0, then calls `refreshList()`. Because paging loads never take that lock, a page load that is already inside `refreshList()` can overlap a reset. `refreshList()` probably advances `pageIndex` after drawing a page, which I should confirm. If it does, an in-flight load can undo the reset, and the new search starts past page 0 or mixes pages.

I'll merge the two into one `reloadInBackground(boolean fromStart)` that always runs `refreshList()` under the activity's monitor and sets `pageIndex = 0` inside the lock only when `fromStart` is true. I could just add `synchronized` to the old method. Merging is better because the two copies were identical apart from the lock and the reset, and one path keeps them from drifting. All callers change: `reloadData` and the scroll runnable pass false, while the search and done-toast paths pass true. A side effect is that page loads now run one after another, which is fine here. A test should start a page load, trigger a search while it runs, and check that the list starts at page 0.